Pressing the hardware Back key, with no back callback enabled, should send the app's task to the background, and a test should prove this through real key events. Logger's tag joiner should return the slash-joined tag ("session/pad"), and an empty string when given no segments.

The back test calls `activity.onBackPressed()` directly, so it skips the key-event path a real device uses. That path matters here. The WebView test shadow's `dispatchKeyEvent` returns true for every key, so a Back press would be swallowed before the activity saw it. A real WebView leaves Back to the activity. I'll make the shadow return false for `KEYCODE_BACK` and true for other keys. The test will then dispatch an ACTION_DOWN and an ACTION_UP Back `KeyEvent` through the activity and assert `isTaskMovedToBack()`.

`Logger.Companion.joinSegments` is void: it calls `TextUtils.join("/", …)` and throws the result away, and it returns early with nothing when there are no segments. I'll make it return a String: "" for no segments, still before `TextUtils.join`, and the joined value otherwise. A small test should check both "session"/"pad" giving "session/pad" and the no-argument case giving "".